Copying a composition whose new file sits directly in the repository's local directory, with no subfolder, fails in CompositionBrowser. Such a copy should work and get a sensible package path. Refreshing an updated composition should also find and update every matching element the browser tracks.

When a composition is copied, the code derives parentdir by taking a substring of the new file's path. The substring starts just past the repository localdir (length + 1) and ends at the last File.separator. If the file lives directly in localdir, that last separator is at or before localdir's length. The begin index is then greater than the end index, and substring throws. I will only compute parentdir when the last separator index is strictly greater than localdir's length. Otherwise parentdir keeps whatever value it had before, so files at the root are probably treated as having no subpackage. I will have to check how parentdir is initialised, because the later contains() call will fail if it can be null.

updateComposition currently walks getCompositions().values(). I will iterate the HM map directly and cast each HIPIEElement to CompositionElement. This assumes HM holds only composition elements in this browser, which I should verify. Tests should cover copying to the localdir root, copying into a nested folder (dots replacing separators), and a case-insensitive filename match in updateComposition.